The save-response callback for the 497 detail screen has an opaque, numbered name, SaveResultCallback4. That name says nothing about which screen or operation it belongs to, so it is hard to find and easy to confuse with other callbacks. It should be renamed to name its screen and its purpose, and every place that refers to it should follow.

SaveResultCallback4 is the BaseObserver that handles the response to postGridCancelSave for FormType497DetailActivityNew. It keeps the activity, requestType, the finish and reload flags, and the saved where clause and JSON for a possible resubmit. The numeric suffix gives no hint of which screen it serves. I'm renaming the class and its constructor to FormType497DetailNewSaveCallback and moving it to a file with the matching name. The only thing changing is the name, not the behaviour.

Form497SaveResultConfirmListener holds a reference to that callback as owner, and also as a local host inside onConfirm, where it reads requestType. So its field, constructor parameter and local variable types have to change with the class. The subscribe call in the activity also needs the new name. The confirm logic stays exactly as it is: it returns early when withConfirm is false and branches on requestType being -1. I still need to search for any other references to the old name. A successful build, plus the same save and confirm flow working as before, is enough to check this.